The screens call the shared view and tween helpers through a jumble of names that say little about what they do. One screen uses registerReturningSpriteAccessor, another registerActorAccessor, though both do the same thing. Some screens also write straight into the tween accessor map or assign a timeline's callback field directly. I want every screen, this one included, to go through one consistently named set of helpers for the camera and batch setup, accessor registration, the screen-destroy listener and timeline callbacks. Behaviour should stay exactly as it is. The point is that new screens can copy a single pattern and the names can be trusted.

This screen sets up its batch with ViewHelper.setViewportCameraBatch. It chains the Actor, Sprite and Group accessors through three differently named helpers, registerReturningSpriteAccessor, registerReturningGroupAccessor and registerReturningLabelAccessor, and then puts the Label accessor straight into Tween.registeredAccessors. It hooks teardown through ResourceUtil.setScreenListener and sets timeline.callback as a bare field. MirrorReflection, ReflexArc and Spinning do the same steps under yet other names, such as registerActorAccessor, which confusingly hands back a SpriteAccessor. MirrorReflection even passes Tween.registry where the others pass a constructor reference. The three registration helpers differ only in their types. Each takes a factory for the next accessor, the class to register and the accessor to register it with, and returns the new accessor.

So I'm folding them into one generic ViewHelper.registerAccessor that takes the factory, the class and the accessor. The calls in every screen then read the same, and the return type comes from the constructor reference. I don't want per-type names that have to be renamed again whenever a type is added. The final Label registration should go through Tween.registerAccessor instead of touching the map, so every registration takes one path. For the same reason the callback goes through timeline.setCallback. The batch helper becomes setCameraAndCreateBatch and the listener setter becomes setScreenDestroyListener, which matches the listener type it takes.

The order still matters, because each call registers the given accessor and returns the next one. Actor, Sprite, Group and Label have to stay in sequence, and all of them must be registered before any tween starts. ViewHelper, ResourceUtil and the tween classes need the new entry points, and the other screens need the same renames. A test should check that after setup an accessor is registered for Actor, Sprite, Group and Label. It should also check that the timeline callback still fires when the timeline ends and that the destroy listener still runs on teardown.